On the custom time field of the wizard, confirming with nothing typed crashes instead of doing nothing. Blank input should simply be ignored: the wizard stays on the custom time page with the field still open for editing, so the user can enter a value.

When the customisable option is in the EDITING state, `submitCustomTime` converts the text with `action?.toFloat() ?: return`. The elvis only handles a null action. An empty string is not null, so `"".toFloat()` throws a NumberFormatException. That contradicts the comment above it, which says blank or null input leaves the page unchanged. I switch to `toFloatOrNull()`. Any text that does not parse then falls into the same early return, and valid input such as "1.5" still goes through `DurationUtils.fromMinutes`. I prefer this to adding a separate blank check, because it also covers non-numeric text and needs no extra branch.

The new test in WizardViewModelTest selects the custom option, waits for idle, and submits "". It then asserts two things: the current page is still a CustomTimePage, and the customisable option is still EDITING. Together these show that nothing advanced and the field was not confirmed. The existing test for the 90-second case keeps the happy path covered.